The companies grid misbehaves in two ways. When a category has no colour stored, the "add company" tile crashes because the empty or missing colour cannot be parsed. Scrolling also reuses tiles, and a reused tile can keep the half-transparent icon or the click handler of whatever company used it before. The result is dimmed icons and clicks that go to the wrong company. A colourless category should fall back to the companies' background colour, and every tile should show and respond only to its own company.

At present the fragment reads the category colour with GetCategoryColorById. For the "add company" tile, the one whose company_id is 1000000L, it calls Color.parseColor(mColor) directly. If the category has no colour, mColor is probably null or an empty string, and parseColor throws. I'll guard that one spot: when mColor is null or has length zero, use R.color.companies_background, and otherwise parse as before. I'll also update the comment next to where mColor is fetched so it describes the fallback. I prefer this to defaulting mColor at fetch time, because mColor may be used elsewhere as a raw string, and that use probably needs a look.

The recycling bug is acknowledged in the existing comment. The bind code only sets a listener or alpha on some paths, for example icon.setAlpha(127) in one else branch. A reused view therefore keeps earlier state. Instead of adding a reset to every branch, I'll reset at the top of bind, right after the views are looked up. I'll clear the icon's click listener, set the icon back to not clickable, set its alpha to 255, and clear the view's own click listener. Each branch then sets only what it needs, and the stale comment can go.

Separately, the bitmap-drawing helper calls getResources() for the stroke colour. I'll switch that to context.getResources(), so it no longer leans on the fragment being attached. A test should bind a tile dimmed to 127 and then rebind it as a normal company, checking that alpha is 255 and that no old listener fires. Another test should render the add tile for a category with an empty colour and check that it doesn't crash.